The GraphQL API wrapper calls the Apollo client, its calls, header builders and Rx emitters through one-letter method names such as `a`, `b`, `c` and `d`. The same letter means different things in different places. `b` means both "run a mutation" and "enqueue a call", and `a` means adding a header, attaching headers and setting a disposable. This makes the file hard to review and easy to get wrong, for example by sending a mutation down the query path. These calls should use the library's real, descriptive method names, and every endpoint should behave exactly as it does now.

Today every endpoint in `ApiGraphQL` goes through `cortexClient`. Query endpoints such as `getTickerFeeds`, `getDailyLoot` and `getSilverWallet` call `cortexClient.d(...)`. Mutation endpoints such as `claimAchievement`, `registerEvent` and `unequipCosmetic` call `cortexClient.b(...)`. The shared helpers are no clearer. `addDefaultHeaders` builds headers with `headersBuilder.a(...)` and `headersBuilder.c()`, then applies them with `this.a(requestHeaders)` in both the `QueryCall` and `MutationCall` branches. `createSingleV2` gets its timing label from `c().name().name()`. `createObservable` calls `emitter.a(getRx2Disposable(call))` and then `call.b(callback)`.

Nothing here is functionally broken as far as I can tell. The problem is that the names say nothing, and the same letter carries unrelated meanings depending on the receiver. When I read `b(`, I have to work out the receiver type to know whether it starts a mutation or enqueues a callback. A reviewer cannot tell at a glance whether a new endpoint is wired as a query or a mutation, and the helpers cannot be checked against the library's documentation. Why these particular names exist is unclear to me, and it doesn't matter for the fix.

The plan is a straight rename to the library's public API. On the client, `d` becomes `query` and `b` becomes `mutate`. On the header builder, `a` becomes `addHeader` and `c` becomes `build`. On the call types, `a` becomes `requestHeaders`, `c` becomes `operation` and `b` becomes `enqueue`. On the Rx emitter, `a` becomes `setDisposable`. I could instead add local extension functions that give the letters friendly names, much like `addDefaultHeaders` and `createObservable` already extend `ApolloCall`. But that would keep the unclear names underneath and add an indirection nobody needs. Calling the real methods directly is simpler and matches what anyone familiar with Apollo expects.

Because the change is meant to be behaviour-neutral, the main risk is mapping a letter to the wrong name. I'll check every endpoint so that each `*Query` builder goes to `query` and each `*Mutation` builder goes to `mutate`. A swap here probably still type-checks in some shapes and would then send an operation down the wrong path. In `createObservable`, the disposable must still be set on the emitter before `enqueue`, so that disposing the subscription can cancel the cloned call. The comment in `createSingleV2` says the label is computed when the Single is built, not on subscribe. Calling `operation()` in the same spot keeps that true. The `else` branch in `addDefaultHeaders` still throws `IllegalArgumentException` for other call types.

The same kind of unclear call names appear elsewhere. In `DiscoverFragment`, `onDestroyView` calls `discoverRecyclerView.h()`, which should read `clear()`, and the prefetch error handler passes `Timber::c` where `Timber::e` is meant, so errors are logged at error level. I'll fix those in the same pass. Other callers probably use the same style, so I still need to search the project for them, but I won't touch unrelated behaviour.

Tests should pin down that the routing is unchanged. A query endpoint should issue a query operation, and a mutation endpoint a mutation, against a mocked or recorded client. Headers passed to `addDefaultHeaders` should reach the request for both query and mutation calls. `createSingleV2` should emit exactly one mapped value, and zero or several responses should still become an error. Disposing the Single before the response arrives should cancel the underlying call. Together these checks catch any rename that quietly changes meaning.